The call-site dispatcher that picks a composable by kind still sends three of its kinds to the wrong places. Kind 5 draws the old themed list instead of the chat's media card stack. Kind 7 reaches the document row menu through an outdated holder. The fallback kind calls the old music-frame entry point. Those screens are now served by other composables, so these slots render stale UI or no longer line up with the code they should call. Each of these kinds should render its current composable, with the same arguments it receives today.

The dispatcher's invoke is a switch on the kind. Each case casts the stored first, second and third values and the onClick slot, then forwards them with the enabled flag, the composer and the updated change flags. Three cases point at targets that no longer match the UI. Case 5 calls ThemedListKt.themedList and casts both content slots to ComposableLambda. Case 7 calls DocumentScreensKt.DocRowMenu. The default branch calls MusicThrowStage.thrownMusicFrame with a ComposableLambda. The fix is to retarget these calls and keep everything else in the switch as it is.

For case 5 I point at ChatMediaCardStackKt.MediaCardStack. Its content parameters are plain function types, so I cast onClick to Function4 and second to Function3 instead of ComposableLambda. A ComposableLambda probably still satisfies those interfaces, and callers that pass ordinary lambdas will no longer fail the cast. Case 7 keeps the same argument order and casts but goes through ChannelScreenLambdaCalls.DocRowMenu. The default branch calls MusicThrowStageKt.ThrownMusicFrame and casts second to Function2. The imports change to match. ThemedListKt and DocumentScreensKt are dropped, and MusicThrowStageKt, ChannelScreenLambdaCalls and the su.garrotec.ui.screens card stack are added. I could have wrapped the incoming lambdas back into ComposableLambda, but the new targets take plain function types, so casting to those is simpler and matches them.

The default branch still catches every kind outside 0 to 10. This retargeting does not change that behaviour. The arity of each cast has to match the target signatures exactly, so I still need to check MediaCardStack's and ThrownMusicFrame's declarations. I also need to check that callers build the matching kinds with argument slots that line up with these signatures. Tests should build a call site for kind 5, kind 7 and an out-of-range kind, then assert that the media card stack, the document row menu and the thrown music frame render. They should use plain Kotlin lambdas for the content slots so no ClassCastException is thrown.